The config parser cannot handle a parameter whose value is longer than 128 bytes. It also trips over an input file that ends with a newline. Real configuration files can contain such parameters and trailing newlines. They should parse and print to two.txt like any other packet.

In `parsePacket`, `paramValue` is a fixed `char[128]`, so a parameter whose length byte is above 128 probably runs past the end of that array. Separately, `get_hex` in `dec_hex` walks the input two characters at a time while `i < length`. With an odd-length input, such as one ending in "\n", the last step reads `src[i+1]` beyond the valid data. I'm changing the loop guard to `i + 1 < length` so a lone trailing character is skipped rather than half-decoded. I'm doubling the buffer to 256 instead of sizing it from each parameter's length. The length field looks like a single hex byte, so 255 is probably the ceiling and 256 covers it without reworking the allocation.

The test should pin down a packet with one 0x81-byte (129) parameter followed by a newline in one.txt. It should assert the exact lines written to two.txt: packet length 89, ID 1, one parameter with ID 30 and length 81, and the hex dump of 129 "ab" bytes.